The many trivial layout binding classes in the channel databinding package each carry their own import block and a per-layout comment claiming no code reads the layout's views. That claim can go stale unnoticed. Each class should shrink to a uniform, minimal form without changing behaviour.

Today MVoiceWlContainerMountJoinAnimBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a doc comment saying the m_voice_wl_container_mount_join_anim layout's binding has no code reading its views. It extends PlainDataBinding, and its only constructor passes the component and root to super. The siblings, such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and FragmentKnapsackBindingImpl, follow the same shape and differ only in class name and layout name. The comment is a claim about callers that nothing checks. Keeping a dozen near-identical import blocks in step is noise.

I am dropping the comment and the imports. Instead, I am writing the superclass and parameter types fully qualified: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. Each class then becomes a short body that is identical apart from its name. The superclass, the constructor signature and the super call stay the same, so callers and any reflection on the constructor are unaffected. The same rewrite applies to every sibling binding class. A compile check across the module, plus inflating each layout through its binding, is the test that matters.